The wallet screen can show the connected wallet's balance and history, but a user has no way to act on a lightning address or LNURL from it. Pasting an address such as name@host, or a bech32 LNURL, does nothing. A user who holds an LNURL withdraw link cannot pull its sats into their NWC wallet. We want the screen to accept such an input, look it up, and say what it offers (a pay link or a withdraw link). For a withdraw link, the user should be able to take its sats into the connected wallet. Failures should show a readable message.

NwcSettingsViewModel today handles the NWC URI and its backup on the user's relays. It exposes `busy`, `errorMessage` and `backupStatus`, and the buttons in the backup section act on them. Nothing in it resolves a lightning address or LNURL, so the wallet tab, which reads this view model, has nothing to call. I'm putting the look-up here rather than in a new view model. The wallet screen already holds this model, and it already has `busy` and `errorMessage`, which the new section can share. That also means a look-up and a backup check cannot run at the same time.

The resolving logic already exists as `NostrWebTask`, a suspend lambda chosen by a kind number. Kind 1 resolves a name@host address and kind 2 a bech32 LNURL. I pick the kind from whether the trimmed text contains '@'. I run it with `withContext(Dispatchers.IO, ...)` and cast it to `suspend CoroutineScope.() -> LnurlResult`. The result goes into a new `lnurlResult` state flow. The UI can then branch on `LnurlWithdrawItem` versus `LnurlReadyState`.

There are a few edge cases. I ignore blank input, and any call made while `busy` is set. Before each look-up I clear the earlier result and error, so a stale offer never lingers. I rethrow `CancellationException` so that leaving the screen cancels cleanly. `InvalidLnurlInput` gets the plain message "Not a lightning address or LNURL". Any other exception shows its own message, or "The look-up failed" if it has none. `busy` is reset in `finally`.

For withdrawal I reuse the existing `withdrawSend` rather than writing the invoice round-trip again. It takes the view model, the amount in msats (`maxWithdrawable`), the withdraw data, the host, the amount in sats (msats / 1000), and a callback that clears `lnurlResult` once the sats are sent. I withdraw the maximum the link offers, since the screen has no amount field. The wallet screen needs a text field, a "Look up" button, and a withdraw button that shows the sats and host. It also shows `errorMessage` and `successMessage`. I should check that `withdrawSend` sets `busy` and `successMessage` the way the screen expects.

A test should cover these flows against a loopback LNURL server over TLS, plus a relay that plays the NWC wallet. An address should resolve through the `.well-known` path, and a withdraw link's callback should be hit with an invoice from the wallet. The offer should be cleared afterwards, and bad input should produce the friendly message.